The goods screen tests press buttons by calling performClick directly on the view. That fires the listener even when a real user could not tap the view, and it may leave posted work unrun afterward. So these tests can pass on behaviour the app never shows. Taps in the details, cart and search tests should behave like a real user's tap, done the same way in every test.

In this test class, addingToTheCartIsCheckedFirstAndOpensTheQuantityPanel and aBuyerWithoutAHouseIsSentToMyHouse press btn_add_cart and btn_buy with performClick, then wait until an activity has been started. performClick calls the listener no matter whether the view is visible, enabled or attached, and it does nothing to drain the main looper. The cart and search tests use the same pattern. I want one shared helper, click, in GoodsTestSupport, because every goods test already pulls its helpers in as static imports from there, such as details, logIn, startBackend and waitFor. That keeps the tap logic in one place so I do not have to copy looper idling or state checks into each test. The helper probably needs to refuse a tap on a view a user could not reach and then let any posted work run.

The change to this class is small: import click and use it for both taps. The existing waitFor calls and the assertions on the next started activity stay as they are. The cart and search tests get the same swap. In the cart test, tv_money also needs to be looked up inside ll_submit, and the idle after the edit menu should probably be given a time budget. The tests should still show the quantity panel opening after a valid shop check, and a -3 response sending the buyer to MyHouseActivity.